The breeding tests for camels and bears each repeat the same long stream-filter-cast pattern: they wait for a baby to appear, then search the world a second time to fetch it. This duplication is noisy and easy to get wrong. Waiting for a bred baby should be a single shared, typed step.

Right now the camel breeding test calls Host.tickUntil with a 200-tick limit and a predicate that scans world.getEntities() for a CamelEntity whose method_6109 is true. Once that passes, it runs the same stream again with filter and findFirst().get() and casts the result. The bear test does the same thing with BearEntity. The predicate is written twice in each test, and the instanceof pattern plus the explicit cast tie each copy to one class.

I'll give Host a generic helper that takes the world and a Class<T> bounded by class_1309, since method_6109 is called through that type. The helper reuses tickUntil with the same 200 ticks, so the timeout and its failure message stay as they are. A single Supplier does the search, filtering with type::isInstance, casting with type::cast, and returning null if nothing matches. It serves both as the wait condition and as the final lookup, so the two can no longer drift apart. If no baby appears, tickUntil's assertion fails before the null is ever returned. Both tests switch to the helper, and their later assertions stay unchanged.